The interstitial ad manager still reads the "ad_pro" flag and the interval limiter through the old preference store and the generic lazy wrapper. The rest of the ad code now gets its preferences from the ad state holder through Kotlin Lazy fields. The manager should read the pro flag and the limiter the same way, so pro users keep skipping interstitials and the ad code has a single source for preferences.

Right now setupAd, once an ad is loaded, unwraps a LazyValue called preferences and casts it to DefaultPreferenceStore. It then walks dataSource.storage.sharedPreferences to check "ad_pro". On the non-pro path it pulls the InterstitialLimiter out of a LazyValue called limiter. The base InterstitialAdLoader now reads the same flag from an AdStateHolder, through state.prefs.prefs on its adPreferences Kotlin Lazy. ServiceProvider case 1 now resolves AdStateHolder and no longer resolves the old DataSource. So if the manager keeps its cast to the old store, it reads from a different place than the loader, or fails the cast outright.

I'll use the inherited adPreferences and adConfig fields, cast them to kotlin.Lazy, and drop the LazyValue and preference-store imports. That matches what the loader already does. Keeping a separate pair of fields would leave two lookups of the same service. The limiter still resolves only when the user is not pro. I should check that adConfig really yields an InterstitialLimiter. A test should cover both cases: with "ad_pro" true, setupAd never touches the limiter, and with it false, the limiter's config decides.